The catalog model classes import Gson's SerializedName under the alias c_2, so every field annotation reads as an unclear name. Readers have to check the import to see what it is. The annotations should read as plain SerializedName, with JSON names and behavior unchanged.

Right now CatalogContentMatch imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with @field:c_2("..."). The same alias appears across the sibling model classes in app.catalog.model, including ContentFilter, BundleSearchResult, PostSummary, IssueSearchResult, CatalogBundle and CatalogIssue. The alias doesn't change behavior. It only hides which annotation is in use, and anyone reading or grepping for SerializedName misses these fields.

The fix is to drop the alias and write @field:SerializedName with the same string arguments. I keep the existing use-site targets as they are: @field: stays where it is, and the bare form stays in BundleSearchResult and CatalogBundle, so serialization doesn't shift. The defaults, nullability and field names also stay as they are. I still need to check the other files in the package for leftover c_2 references, since an unresolved alias would break compilation. A Gson round-trip test on CatalogContentMatch should confirm that the JSON keys "type", "id", "contentType" and "postType" still map correctly.